The MIDlet's entry class no longer lines up with the rest of the project. The shared state class, the canvas and the scene manager have been reworked, and Application still relies on the old canvas type and on old field and method names. The MIDlet-Version property is read, but the value is thrown away. Application should build against the current code, drive the real game canvas, and record the version so other code can use it.

At the moment Application builds a GameBase as its view and keeps it in the static gameView. It copies the view size into Screen.screenWidth and Screen.screenHeight, and swaps the two when Screen.isRotated() is true. On pause it checks Screen.state and SceneManager.getCurrentScreen(). The constructor calls getPropertyOr("MIDlet-Version", "1.0.0") and does nothing with the result. Screen now names these fields width, height and gameFlow, and it has a versionCode string. SceneManager exposes getActive(). The canvas to use is GameView in this package, which already handles keys and pointers and feeds the event queue. So gameView should become a GameView, and the GameBase import goes. The version string goes into Screen.versionCode so it is stored and not lost.

The pause path has to behave exactly like GameView.hideNotify. Both should save progress only when gameFlow is not 3 (3 means the menus) and no scene is active. The rotation swap stays. Screen.isRotated() currently returns false, so the swap never runs today. Other code that still uses the old Screen or SceneManager names probably needs the same renaming, so I'll check the remaining callers. A test should confirm three things: Screen.versionCode holds the manifest value, or "1.0.0" when the property is missing; the width and height match the view; and pausing from a level with no active scene calls saveProgress, while pausing from the menus does not.